Shift-clicking an item in the oven screen hangs the game. The click never finishes, so the client locks up. Shift-clicking should end at once and leave everything where it is, and the two oven slots and the player inventory should stay as they were.

OvenMenu extends AbstractContainerMenu and holds its own two slots: 0 is the input and 1 is the output. It overrides m_6875_ to always allow use, but it does not handle the quick-move (shift-click) method m_7648_. The inherited default returns the clicked slot's own stack. The caller keeps repeating the move as long as it gets that stack back, so it loops forever.

The smallest fix is to override m_7648_ and return the empty stack, ItemStack.f_41583_, so a shift-click moves nothing and the loop ends at once. I could instead write real transfer logic between the oven slots and the player inventory. That needs slot-range decisions I don't need right now, so doing nothing is the safe first step. A test should shift-click the input slot, the output slot and a player inventory slot. Each click should return, and every stack should stay unchanged.